The scanned photos screen is out of step with the rest of the app. It calls methods whose short names (O().s, h(), g, D1, f/i/g/l on the dialog builder) are unclear and do not read as the standard AppCompat, RecyclerView or AlertDialog calls. It also still depends on older selection, contextual-bar, listener and "remove ads" helpers that the gallery fragment has moved away from. The screen should build against the same shared pieces as the gallery, and behave as before: title and up button, grid with drag selection, a contextual bar for deleting selected photos, and ads hidden for paying users.

Right now the activity sets up its toolbar through O().s, O().q and O().m. It refreshes the grid with photoAdapter.h(), adds the spacing decoration with galleryRecyclerView.g, starts drag selection with D1, and builds the delete confirmation with builder.f, i, g and l. What these names mean is unclear, and none of them read as the AppCompat, RecyclerView or AlertDialog.Builder methods the surrounding code plainly intends. I will replace each one with the readable call it stands for. That means getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, notifyDataSetChanged, addItemDecoration, setDragSelectActive, and setMessage, setPositiveButton, setNegativeButton and show. PhotoScanMainMenu gets the same toolbar treatment, so the two screens stay consistent.

The second problem is the set of dependencies. The activity implements ContextualBar.Callback, PhotoClickListener and SelectionAdapter.SelectionListener, and it keeps its selection flag in GalleryState. GalleryFragment is moving to SelectableAdapter.SelectionListener, ItemLongClickListener and common.Globals, and GridAdapter is shared between the two screens. So the activity has to speak the same interfaces. I could keep a separate bar and flag just for this screen, but then there would be two selection-mode flags that could disagree about whether a selection is active. One flag in Globals is simpler. The fragment is already dropping its own static selectionMode, which points the same way.

The new contextual bar is ContextualActionBar. Its callback is onCabCreated, onCabItemClicked and onCabFinished, so I rename the three callback methods to match. onItemLongClick replaces onPhotoLongClick, and setListener replaces setClickListener on the adapter. In updateSelection, the old code called reset().finish(). The new bar needs only finish(), with the actionMode = null afterwards left unchanged. I still need to confirm three things in the bar: that setTitle(int, Object...) formats R.string.cab_title with the count, that restoreState(Bundle, activity, callback) exists as a static method, and that finish() calls onCabFinished. That callback is what clears the adapter's selection and resets Globals.selectionMode.

The ad check switches from PrefKeys.STATUS_REMOVE_ADS to PrefKeys.PRO_VERSION in onCreate, onPause and onResume. It has to read the same key in all three places. Otherwise the banner could be hidden in onCreate but still shown or paused by the other two. I also need a look at which preference string PRO_VERSION maps to. If it differs from the key that purchases wrote before, users who already paid could start seeing ads again. After each file is deleted, PrefKeys.scanFile replaces notifyFileDeleted on the UI thread. I should check that it actually triggers a media scan of the removed path, so the MediaStore listing drops the entry.

A few edge cases matter. The single-photo message must still read "photo ?", and more than one must read "photos ?". When the selection count drops to 0 while the bar is active, it has to finish without running the finish path twice. After a rotation, restoreState has to bring back an active bar that matches the adapter's restored selection. onResume still clears photoPaths and notifies the adapter before it reloads, because the adapter shares that list.

For testing, the first check is that the project compiles with these types. A UI test should then cover three flows. A long press selects the item, starts drag selection, and shows the count title. Tapping the close icon clears the selection and the flag. Tapping done asks for confirmation and removes the deleted paths from the grid, showing the empty view when nothing is left. A separate check should confirm that with PRO_VERSION true the ads layout is gone and the banner is never shown.